Callers of DecorationApplication's getApi() still cast the result to HttpApi, even though the accessor probably returns HttpApi already. These casts clutter the activities and can hide real type mismatches. They should go, and behaviour must stay unchanged.

Right now HouseCheckSecondaryItemActivity wraps DecorationApplication.getInstance().getApi() in an explicit (HttpApi) cast in two places. One is before postDecorationImg with the HttpApi.ImgCallback. The other is in the background task that calls commitHouseCheckWorkOrderSecondaryItem. The same pattern shows up in WorkOrderAddProblemActivity, WorkOrderSecondaryItemEditActivity and WorkOrderDetailsActivity, so this is a cleanup across the codebase, not a local fix.

I'll drop each cast and call through getApi() directly. I'm not adding a local variable or a helper. I should confirm the declared return type of getApi() is HttpApi, or a subtype of it; otherwise the calls won't compile. In this file the HttpApi import stays, because HttpApi.ImgCallback is still referenced. In WorkOrderDetailsActivity the import becomes unused and should be deleted, and the redundant (View) cast on findViewById there can go too. Runtime behaviour is identical, so the check is simply that the project compiles and the upload and commit flows run as before.